The level-name lookup in LangExUserData fetches its strings through bare numeric resource IDs such as 2132018035. These numbers break silently whenever the resource table is regenerated or strings are added, and they hide which text is shown. Each level name should resolve through a named string resource.

Right now the switch on lvl maps levels 1 through 6 to ctx.getString calls that pass hardcoded integers, 2132018035 through 2132018040. Any other value falls to the default branch and leaves nm as it was. Those integers only match today's generated R table, so a resource rebuild could quietly point them at different strings. I'll replace each one with a named R.string reference, lang_level_1 through lang_level_6, and import com.valsania.englishradio.R, since this class lives in com.valsania.datastruct. The same cleanup is going into other classes, such as GroupRequest and AdRewardManager, so the approach stays consistent.

I'll keep the default case and the level-to-string order unchanged. The six lang_level_N entries still need checking in the string resources, including every translation, so the build compiles and each level shows the text it showed before. A test should pin down that each level from 1 to 6 returns its matching string, and that an out-of-range level such as 0 or 7 still goes through the default path.